In the home screen's click handler, every button case starts an `UpdateFAB` task. The local variable holding that task has a different, unhelpful name in each case: `updateFab`, `update`, `updObj`, `up`, `upobj`, `update2`, `delete`, `quantity`. These names say nothing about which button they belong to, and some, like `delete` and `quantity`, suggest something other than a FAB update task. I want each variable to have a consistent, descriptive name that ties it to its button, with no change in behaviour, so the handler is easier to read and maintain.

The `onClick` handler in `HomeFragment` switches on the clicked view's id. Most cases create an `UpdateFAB` with `homeFragment` and a small integer code, then call `execute()` on it. The send case uses 5, quick imports 8, `cmdScanFoto` 2, the description case 3, `cmdScanMan` 1, `fabDetail` 7, `fabDelete` 4 and `fabChangeQuantity` 6. Each case stores the task in its own local variable, and those names were picked with no pattern. Some are generic (`update`, `up`, `updObj`, `upobj`), one is numbered (`update2`), and two are misleading. In the `fabDelete` case, `delete` reads like a delete operation, but it is only the FAB refresh task that runs before `DeleteSelectedArticleDialog()`. The same goes for `quantity` in `fabChangeQuantity`. A reader has to look at the constructor each time to see what the variable is.

In Java, all cases of a switch without braces share one scope. That is probably why the names were made unique in the first place, and any new scheme has to stay unique across cases. I will use the `updateFab` prefix plus a suffix naming the button or action: `updateFabInvio`, `updateFabImpRapide`, `updateFabScanFoto`, `updateFabDescr`, `updateFabScanMan`, `updateFabDettagli`, `updateFabDelete`, `updateFabQuantity`. The suffixes follow the domain words the code already uses (Invio, ImpRapide, Dettagli), mixed with the English words already in the view ids, so each name matches its case label.

I considered other approaches. Wrapping each case body in braces would let every case reuse one name, but it re-indents large blocks and makes the change harder to review. Dropping the variable and writing `new UpdateFAB(homeFragment, n).execute()` inline, or moving the calls into a helper, would also work. Both change the shape of the code beyond what is needed, and a helper would hide the integer codes that readers currently match against `UpdateFAB`'s handling. A plain rename of local variables is the smallest change that fixes the readability problem and carries almost no risk.

No behaviour should change. Each case must keep the same integer code, and each call must stay in the same order relative to its surrounding calls. Order matters here. In `cmdScanMan` the task still executes before the `fabMenu.isFABOpen` check, while in `cmdScanFoto` and the description case it still executes after that check. I will not touch those orderings or the checks that follow. Since the variables are local to `onClick`, nothing outside this method can refer to them, so no other code needs to change.

There is no logic to unit-test. The main check is that the file compiles, which proves the new names do not collide within the shared switch scope. A quick manual pass should confirm that each of the eight buttons still triggers its FAB update with the same code as before, followed by its existing dialog or action.